The VAT registration screen no longer fits the shared toolbar status API. Its connection-restored handler hides the offline bar through a property that other activities are also moving away from. The Spanish default IRPF label also relies on an unclear helper, `pi.a_2.J`, to detect whole values. The screen should build cleanly, hide the offline bar on reconnect, and keep formatting IRPF the same way using plain Kotlin.

Right now `onConnectionRestored` assigns `isOfflineBarVisible = false` on the nullable `getToolbarStatusLayout()` result. Other activities are switching to the explicit `getToolbarStatusLayout()` function and to `setOfflineBarVisible(false)`. That suggests the property-style setter on `ToolbarStatusLayout` is probably no longer something to rely on. I'll call the setter directly and keep the safe call, since the layout can be null. The rest of the handler (re-enabling save, the editable notice) I leave as is.

For Spain, the label shows a whole `taxDefaultIrpf` without decimals. Otherwise it uses "%.2f" with trailing zeros trimmed. The whole-number check and the "%d" argument both go through `pi.a_2.J`, whose meaning is unclear. It acts like rounding a Double to a Long. `roundToLong()` from kotlin.math says that openly, needs only one import, and gives the same result for the equality test, because only whole values round to themselves. One edge case: `roundToLong()` throws on NaN, so whether the setting can ever be NaN still needs a look. A test should pin that 15.0 shows "15" and that a fractional value such as 7.5 takes the decimal branch.